Robolectric tests that create a fresh test app instance leak game SDK state from earlier tests. The SDK keeps everything in static fields: the engine and its local server, preload and stats callbacks, the current game id, and the helper's game view. The next test therefore starts dirty and can fail depending on run order. Each app start in tests should begin from a clean game SDK and a fresh game service.

TestChatApp.onCreate already resets app state before each test. It calls Backend.shared() and then nulls the "instance" field of every class listed in SINGLETONS. The game SDK is not part of that reset. CFGameSDK keeps one static engine per process (gGameEngine), and each engine owns a localServer that stays alive. So an earlier test's server keeps running, and its callbacks, SDKInternal.currentGameId and GameSdkHelper.gameView carry over. Tests such as the login and view-bridge tests check that the local server is alive and look at callbacks and views, so they need a clean start.

To clear it, I read gGameEngine by reflection because the field is package-private. If it is set, I stop its localServer and then call releaseSDK. The stop has to happen first, since releaseSDK sets the engine to null, and I cannot assume it stops the server. releaseSDK may also leave gCFPreloadGameCallback and gCFReportStatsEventCallback alone, so I null those directly and use the existing set helper for currentGameId and gameView. I also call GameService.shared() next to Backend.shared() so tests have the game service available. A test should confirm that a second app start runs with a new, live local server and that no stats listener remains from before.